The Notice Board opened from the NOTICE tile should become a real screen: it should list the society notices the backend returns for the signed-in user. Each notice row also needs its actions to work. The user should be able to share a notice's text with another app, open an attached image full screen, and call the person who posted it. The call must ask for the phone-call permission first if it has not been granted. Each of these interactions should be recorded as a screen event. Today none of this is possible, so residents cannot act on the notices they see.

AnalyticsTracker is already the shared utility the screens reach for. The new notice board activity calls getUserId and getSocietyId on it. The tracker also holds getUserData, a debug-logging sendFirebaseEvent, and the drawable lookup that falls back to ic_directory. What it lacks is everything a notice row needs once it is tapped. The row needs the signed-in user as a model object, a way to log a screen/section/action event, a share sheet, a full-screen image viewer, and a phone call. The notice adapter will probably need all of these.

I could put each of these inside the adapter or the activity. But they are generic actions that other lists, such as the directory or residents, will want too. So I am adding them to the tracker next to the existing helpers.

getCurrentUser builds on getUserData with the app context. It returns null when there is no stored wrapper, so callers must handle a signed-out state and never dereference blindly. trackScreenEvent, like sendFirebaseEvent, only writes to AppLog for now. shareText wraps an ACTION_SEND text/plain intent in a chooser with no title and starts it from the given activity.

showFullImage reuses the pager activity being introduced in the fragments package. It puts the single URL into an ArrayList and opens at position 0. That activity trims each URL before loading it, so stray whitespace in backend URLs is tolerated.

Calling is the delicate part. ACTION_CALL needs CALL_PHONE at runtime, so I am splitting it into three pieces:
- shouldRequestCallAccess compares the permission check against PERMISSION_GRANTED.
- requestCallAccess asks through ActivityCompat with a caller-chosen request code, so the activity's result callback can resume.
- makeCall, which is static, starts the call and assumes the permission is already held. Callers must check first.

For this I need the Manifest, PackageManager and ActivityCompat imports. The User model and the ViewPagerActivity are also imported, and ArrayList is needed for the image list. ContextCompat is still needed; I should confirm it is already imported in this file and add it if not.

A Robolectric test around the notice board should pin these behaviours down:
- Opening an attachment starts the pager activity with a one-element "urls" extra and "position" 0.
- Sharing starts a chooser wrapping an ACTION_SEND text/plain intent carrying the notice text.
- With CALL_PHONE granted, the call action starts ACTION_CALL with a "tel:" URI for the poster's number. Without the permission, it requests the permission instead of calling.
- getCurrentUser returns null when nobody is signed in.